PartScene builds its parts through context and part methods that no longer match the current API. The layer-creation call and the way the tool registers itself as a visitor on a kinematic cue slot need to follow that API, so the scene still compiles and behaves as before.

Right now PartScene gets its DualLayer from getContext().createElement(faceId, partSet, new SceneContext(this)) and then sets flags 2 and 16 on it. The KinematicCueSlot path casts the tool to Visitor and hands it over with setVisitor. The surrounding API is being renamed: other call sites are moving to names like getIndex instead of lookupTag. So the context should now be asked for a layer through createLayer. The slot takes its visitor through addVisitor. I keep the arguments, the flags, the cast and the setNames/setThickness/setTitle sequence exactly as they are, and change only the call names.

addVisitor probably adds the tool to a collection of visitors instead of replacing a single one. If so, calling it more than once on the same slot could register the tool twice, so the slot's handling of repeated adds still needs a look. The existing comment still holds: the cast throws if the tool is not a Visitor at run time. A test should build a cue slot through this path and check two things. The returned layer carries the same flags as before, and the tool is notified as a visitor exactly once.